Some taps in the bike-rental and service-site tests do nothing. When a test taps a view right after building the activity, or right after a dialog appears, the click is sometimes not delivered. The test then fails further on, waiting for a screen or a dialog message that never shows up. The cause is timing: ButterKnife only accepts the next tap after a runnable posted by the view has run, and a view that is not yet in a window holds that runnable until it is attached. Taps in these tests should reliably reach their click handlers.

Today many interactions in these tests call TestHost.tap directly on a view found in an activity, a RecyclerView item, or a dialog. This covers list rows, numTxt, rentConfirmBtn, bt_confirm, the pay-password dialog's tv_confirm, and more. Many of these views are tapped straight after Robolectric.buildActivity(...).setup(), or straight after ShadowDialog.getLatestDialog() returns. Whether the view is attached to a window at that moment is not something the tests control.

The reason this matters is the way ButterKnife debounces clicks. After a click it closes a gate, and only a runnable posted on the view opens it again. If the view is outside any window, that posted runnable probably waits until attachment. So a tap on a detached view can leave the gate closed, or fall in the window where it is already closed. The result is that a click vanishes, and the test fails later at a TestHost.await or a next(...) call. That failure is confusing because it points away from the real cause.

The fix I want is a small helper next to the existing static helpers in BikeRentTest, such as rows, next, station and payPassword. It waits with TestHost.await(view::isAttachedToWindow) and then calls TestHost.tap(view). I'm putting it here instead of inside TestHost.tap because TestHost is shared and other callers may tap views that never join a window. If TestHost.tap waited on attachment, those callers could hang until the await gives up. Keeping the wait in a separate package-level static makes the behaviour opt-in. ServiceSitesTest can still use it as BikeRentTest.tap, just as it already uses BikeRentTest.rows, next and station. I also considered putting a fixed idle-looper step before each tap. That guesses at timing, while attachment is the condition that actually matters.

Since TestHost.await probably throws a checked exception, the new tap has to declare throws Exception. Most test methods already do. payPassword does not, so it needs throws Exception added, and its callers are test methods that already declare it. Every TestHost.tap call in BikeRentTest then switches to the local tap. This includes the taps on dialog views like registerTxt and tv_confirm, because dialog windows can attach late too. In ServiceSitesTest the tv_list, rl_map_position, colImg and ar_service_site taps move to BikeRentTest.tap. Any remaining direct TestHost.tap calls in other tests still need a look.

There are edge cases. If a view is never attached, for example because a dialog was dismissed or the wrong view was looked up, the await will time out. That is better than a silent no-op, because the failure points at the tap itself. Views that are already attached pass the check at once, so those tests behave as before. A RecyclerView item view is attached once findViewHolderForAdapterPosition returns it, so that check should be immediate. I don't change the list clicks done through performItemClick, since they don't go through ButterKnife's tap path.

To verify, the existing flows should pass every time with no change to their assertions. That covers the rent flow ending at RentSuccessInfoActivity with result code 207, the pay flow ending at RentPayResultActivity showing "1.0", the open/close and refund flows, the overnight-return flow, and the management prompts. The sequences that matter most are the ones with two taps on the same button in a row: bt_confirm with a wrong then a right verification code, and tv_confirm with "12345" then "123456". They show that the second tap is delivered after the first.